Several fragments that host a BrowserTab extend a base class called BaseFragment2. The name tells readers nothing about what the class is for, and it is easy to mix up with BaseFragment. The base should get a name that says it serves browser-tab screens, and every subclass should follow it.

CommentFragment shows the game comment list in a web view, imports BrowserTab, and extends BaseFragment2. So do SearchResultPage, RemotePageFragment, CategoryRankPage, SearchPage, SpecialPageFragment, NetGamePage and SpecialDownloadPage. The "2" suffix gives no hint of the base's purpose. Other classes carry the same unclear suffix: DownloadManagerFragment2, MessageBoxClickListener2 and TitleClickListener2. I am renaming those in the same pass so the naming is consistent.

I will rename the base to BrowserTabFragment and switch each subclass's import and extends clause to it. This is a pure rename with no change in behaviour, because the class bodies change only where they name a renamed class. The other choice would be to keep BaseFragment2 and only add a comment, but that leaves the confusion at every call site. Anything else that mentions the old names still needs a look: casts such as the one to MyGamesFragment2, layout or manifest references, and reflection-based fragment instantiation by class name. There is no real behaviour to test. A full compile, plus opening each of these screens once, confirms that nothing still refers to the old name.